The account cache encodes and checks its cache flag with a different DesProxy helper than the neighbouring code, which now uses the one in the mpay secmgr package. Both sides of the account cache should use that same helper, so what is written reads back consistently.

Today, AccountCacheHelper saves the account list by storing KEY_CACHE_FLAG encoded with DesProxy.encLocParam under KEY_SEQ. When it loads, it decodes that field with DesProxy.decLocParam and compares the result to KEY_CACHE_FLAG. Both calls go through whichever DesProxy this file imports. The other file has already switched its import to com.zenlalio.android.coolplus.mpay.secmgr.DesProxy, so this cache should use that class too.

I will fully qualify the two calls rather than change this file's import. Something else in the file probably still relies on the unqualified DesProxy, though that needs a look before I leave the import alone. Qualifying keeps the change to these two spots. It also makes both the write and the read path use the same class, which matters because a mismatch would make the comparison fail. One edge case is a cache written earlier by the previous helper: if the two implementations encode differently, that flag will no longer decode to KEY_CACHE_FLAG and will take the not-equal branch. A test should write the account list, read it back, and confirm the flag passes the equality check. It should also confirm that decLocParam(encLocParam(KEY_CACHE_FLAG, KEY_SEQ), KEY_SEQ) returns KEY_CACHE_FLAG.